When the device search screen is opened without a picked product (MainActivity.deviceName is null), it lists every robot that answers on port 9027, whatever its kind. Users can then choose a robot that does not match any product they selected. Without a picked product the search should list nothing, so only robots whose id contains the chosen product's name can ever be offered.

Right now searchDevice sends one datagram to port 9027 and, for each answer, runs a check on the UI thread before adding deviceId and deviceIp to the adapter. That check passes when MainActivity.deviceName is null or when the id contains the name, so a screen started without a product accepts every answer. The javadoc states this explicitly. The fix is to turn the null case into a refusal: add the entry only when deviceName is non-null and the id contains it. I also need to drop the clause about starting without a name from the javadoc. Refusing up front is probably simpler than closing the screen or showing a prompt, and it keeps the rest of the search flow, including the refresh animation and timeout, untouched.

For the test, I extend the existing refresh case. After the first search ends with an empty list, it sets deviceName to null, clicks refresh again, waits for the search to end, and asserts the list is still empty. Because deviceName is a static, the test saves its prior value in a field and restores it in tearDown. I also add the PhotoFolder rule, since saved networks are stored next to the photos.